The implementations of GoodsSpecManager's spec-event listener give the callback parameters inconsistent, misleading names: option/option2/canSpec in one place, from/to, openType/spec/canBuy elsewhere. Readers cannot tell what each argument carries. They should be named consistently so that what each value means is clear at every call site.

Every implementer of GoodsSpecManager.OnSpecEventListener names the onCheckedSpec and onCheckedCollocation parameters differently. The cart adapter uses option, option2 and canSpec. The package detail screen uses from, to and b, and actually relies on the third argument being the original goods id when it matches list items. The commodity detail screen calls the last flag isPackage. The names that line up with how the values are used are a unit price, a goods id and a groupon flag. So I rename onCheckedSpec's arguments to unitPrice, goodsId and isGroupon, and onCheckedCollocation's string to unitPrice.

This is a pure rename in the Java sense. Signatures and types stay the same, so behaviour does not change. In this adapter none of the renamed parameters are read. Only bean is logged. ShopCartActivity and GoodsPackageDetailActivity need matching renames, including the comment and log text that mention `to`. NewCommodityDetailActivity needs its price and isPackage renamed. The interface declaration itself probably needs a look so it matches. No new test is needed beyond checking that everything still compiles.